The init screen's view model still refers to the old result, chord use case and error mapper under package paths the project no longer uses, so it no longer lines up with the rest of the app. It should load the base chords and report errors with their mapped messages, as before.

InitViewModel imports ResultLiveData from core.state.result, GetBaseChord from the domain chord use case, and NetworkExceptionToMessageMapper from the mapper package. On failure it logs with Timber and calls result.setError with the exception and networkExceptionToMessageMapper.map(error). The other view models now import ResultLiveData from app.result, and SubViewPopularViewModel imports ErrorMessageMapper from errors and calls toErrorMessage. The base-chord loading lives in searchdata.LoadAllUseCase. I'll move the imports to those places. I'll alias the new types to the old names so the constructor parameters and the body keep their names, which keeps this change small. The mapper call has to become toErrorMessage.

The error branch still passes the exception itself along with its message, so the activity can keep branching on its type. setError with that two-argument form exists on app.result.ResultLiveData. I still need to check how LoadAllUseCase is invoked and what it returns, and whether the Koin wiring for InitViewModel needs updating. A test should check that a failing load posts a Result.Error that carries both the original exception and the mapped message.